The settings screen leaks Volley request queues. Opening the screen while logged in creates a queue that is never used. Each avatar upload then creates another new queue, with its own worker and cache threads, and none of them is ever shut down. Repeated uploads or repeated visits pile up background threads. The screen should use one queue at most and release it when it is closed.

At present, doBusiness calls Volley.newRequestQueue(activity) when the user is logged in and throws the result away. That queue's threads start and are never stopped. updataAvatar then builds a fresh RequestQueue into a local variable on every call, so each avatar change starts another set of dispatcher threads. Nothing stops any of them, and onDestroy only unregisters from EventBus. The discarded call in doBusiness is pure waste, so I'll drop it rather than keep it.

I'll hold the queue in a field, mQueue, and create it lazily inside updataAvatar only when it is still null. I prefer this over creating it eagerly in doBusiness. That path runs only when logged in, and updataAvatar has to work for a login that happens after the screen opens, which is why it already builds its own SpUtil. In onDestroy I'll call mQueue.stop() if the queue exists, so a visit that never uploads costs nothing. A test should check two things: two uploads in one visit reuse the same queue, and destroying the activity stops it without crashing when no upload happened. An in-flight upload's callbacks may not arrive after stop(). That is probably acceptable once the screen is gone, but the callbacks' dismissal of the dialog is worth a look.